The UI tests each open the login screen with their own copy of the same launch boilerplate. The launch-intent lookup, the hard-coded LoginActivity and the setup call are repeated everywhere, and the same goes for tap-and-wait and type helpers. I want every test to start the app the same way and share these steps, so a change to how the app starts is made in one place.

Today Hub.logIn, LoginActivityTest, RegisterActivityTest and ResetActivityTest each look up the package's launch intent and build LoginActivity with it. AppStart instead resolves the launcher class from the intent's component name with an unchecked cast. So there are two slightly different ways to reach the first screen. Register and Reset also each keep private click (performClick, then Screen.settle(1200) to get past the one-second repeat-click guard) and type helpers. Screen already exists as a shared test utility with settle and describe, so it is the natural home for a launch method plus click and type.

I will have the launch resolve the launcher from the intent the way AppStart does, rather than hard-coding LoginActivity. Tests then follow the manifest, not an assumption about which screen comes first. Because Class.forName throws a checked exception, launch will probably be declared with throws Exception. That means Hub.logIn and LoginActivityTest's logIn and test methods need throws clauses, and the now-unused Intent, Context and Robolectric imports go away. The existing login, register and reset tests should keep passing unchanged as the check.